When the captcha dialog goes away without a back press and without a solution, for example when it is dismissed in code or closed along with its activity, the thread waiting in ServiceTokenHelper.showCaptcha is not told. Nothing releases it, so the request probably hangs instead of failing. Any way the dialog closes without a solution should end the wait with a CaptchaException, the same as a back press does today, so callers get a clear failure. A solution already reported must still be used. A test should cover a dialog closed this way.

Today CaptchaDialog shows the captcha page in a WebView and reports through the response holder. When the user backs out it calls responseHolder.setSolutionToken(null), and ServiceTokenHelper, which waits on that holder from a worker thread, reads the empty token and throws CaptchaException. The only exits that wake the waiter are a solution and a back press. A dialog that is dismissed directly, or torn down because its activity finishes, never touches the holder, so the worker has nothing to wake it.

I want one hook that runs however the dialog leaves the screen. Overriding dismiss() would catch programmatic closes but probably not every teardown path, and an OnDismissListener can be replaced by whoever holds the dialog. onDetachedFromWindow runs when the dialog's window is removed, which is the common end point of all of these, so I override it, call super, and report null there.

The main edge case is a dialog that closes after it has been solved. The detach hook must not overwrite a real token, so it reports null only when responseHolder.getSolutionToken() is still null. After a back press the holder already holds null and detach reports null a second time; I still need to check that the holder tolerates a repeated set and does not misbehave when its waiter has already been released. A solution arriving in the same moment as the detach is a race I should keep in mind, but the guard covers the usual order, where the solution comes first.

Beyond the dialog, only comments change. The class doc of CaptchaDialog and the comment in ServiceTokenHelper above the empty-token check should say that a dialog closed otherwise also ends as a CaptchaException. The exception message stays "User backed out of captcha.", which is a little narrow but leaves the behaviour callers see unchanged.

The test sets up Voltron with a Ticketmaster in production and UWD authentication, builds a Robolectric Activity so there is a host for the dialog, and calls showCaptcha on the worker executor with an X-TM-SESSION-SID header against the local server's captcha URL. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() returns something. Then it dismisses that dialog directly, which is neither a back press nor a solution. It must pin down that the future fails within 5 seconds with an ExecutionException whose cause is CaptchaException, instead of timing out.